Click throttling is routed through several different helpers across the app, and some of them have unclear names. We want one well-known debouncing utility used everywhere, so the throttle behaviour is consistent and the code is easier to read and maintain. This includes the shared throttled-click extension.

The shared View.setThrottledClick extension currently hands the view to ClickExtensions.setOnThrottledClickListener, passing fastClickInterval (500 ms by default) and a block. That block runs the caller's onClickListener and then reports a popup click through AnalyticsHelper when isPopup is set. Other files reach the same goal through setThrottleClickListener or onSingleClick, so there is no single source of truth for debounce behaviour. I will call ClickUtils.applySingleDebouncing from the blankj utilcode library instead, keeping the same interval argument and the same block. That way the analytics reporting and the viewId default, which is read at call time, stay as they are. Only the import and the one call change.

The adapter, fragment and ad-helper call sites move to the same call, so ClickExtensions is probably no longer referenced. That still needs checking before any dependency goes. A test should confirm three things. A second click inside fastClickInterval is dropped. A click after the window fires again. A popup click still reports exactly once per accepted click.